The UI delegates log their lifecycle and state transitions through a helper called w44.c. In TopTipsCardDelegate, RecommendToolsViewDelegate, ScanAnimationViewDelegateNew, ScanButtonViewDelegate and other places, a reader cannot tell from that name that these are plain debug log lines, or what level they log at. Every call site should use a helper whose name says it writes a debug log. The tags, messages and surrounding behaviour should stay exactly as they are. This matters because these delegates are full of cryptic overrides already, and the log calls are what explain the flow.

Right now every delegate imports w44 from the partner package and calls w44.c with a tag and a message. In TopTipsCardDelegate those calls mark each state hook. The overrides v, f, w, s, q and y log "back2IdleFromOpting", "back2IdleFromOptedResult", "optimizeFinished", "enterOptedResult", "enterOptimizing" and "opted2Idle" before they adjust the card. onAppbarHeightLoaded, onResume and setCardViewState log too. The overrides themselves have single-letter names, so the log strings are effectively the documentation of what each hook means. The logger name adds a second unreadable layer on top of that.

The need is readability, not behaviour. The helper is used like a debug logger everywhere I look: a tag, an interpolated message, no return value used. So I want it known as Logger9 with a method called debug, and every caller switched to Logger9.debug. I could keep w44 and add a thin wrapper or a typealias next to it. That would leave two names for the same thing, and new code would likely keep reaching for the old one. A straight rename of the class and its method, with all call sites updated in one go, leaves a single spelling. It is mechanical, and the compiler catches any site I miss.

The rename has to be total. Besides this file, the same swap is needed in RecommendToolsViewDelegate, ScanAnimationViewDelegateNew, ScanButtonViewDelegate, and the declaration of the helper itself. Other users of w44 across the project probably exist too and still need a search. I have to make sure nothing else in the partner package already uses the name Logger9 or a member called debug, so the rename does not collide. Callers reach the helper only through its import, so each file needs the import line changed along with the call sites.

Edge cases are about preserving the text exactly. In RecommendToolsViewDelegate one call spans several lines with concatenated string pieces, and only the receiver and method name may change there. The setCardViewState message in this file contains a full-width comma between the offset and the container height. It should stay byte-for-byte identical so existing log filters keep matching. The tag strings also stay the same, whether literal "TopTipsCardDelegate" or a TAG constant. Nothing else about the delegates changes: the conditions around cardState, the checks on CARD_STATE_CHECKING and CARD_STATE_IGNORED, and the calls to setCardViewState and refreshWithLastOffset are untouched.

For verification, the main check is that the project compiles with no remaining reference to w44 anywhere. A test or a quick log capture should confirm that driving a delegate through its hooks emits the same tag and message at the same level as before. For example, calling onResume on TopTipsCardDelegate should still produce "onResume, isShow: …" under the "TopTipsCardDelegate" tag. That shows the renamed method really forwards to the same debug output and is not a no-op or a different log level.